Some local names in BeatAdapter are confusing. In the snackbar setup, the message TextView has a Lithuanian name that has nothing to do with what it holds. In getBeatTitle, the parameter has the same name as the method, and the result variable reads like a getter. Anyone reading the code has to stop and work out what each name means. Rename these so each says what it holds, in English, and keep behaviour exactly the same: same snackbar styling, same title lookup result.

In the snackbar code, the adapter looks up R.id.snackbar_text into a TextView named textKiekis. It then sets its text colour to color0E1115 and, a few lines further down, its typeface to font. The name is not English and says nothing about the view, so I'll call it snackbarText, next to the existing textViewUndo for the action view. I need to update both uses, the setTextColor call and the later setTypeface call. If I miss the second one, the code won't compile. The oddly named nunito_semi_boldBold could also be renamed, but I'm leaving it for now to keep the change small.

getBeatTitle(String getBeatTitle) has a parameter that shadows the method's name, and it collects its answer in getTitle. I'll rename them to title and matchingTitle. The loop stays the same. It walks every beat, uses Objects.equals so that a null argument matches a beat whose title is null, and overwrites the result on every match, so the last match wins. If nothing matches, it returns the empty string. I'm not adding a break or changing the default, because that could change what callers receive.

Both renames are local to the file, so no callers change, and the method signature only changes a parameter name. Tests should confirm that getBeatTitle still returns the empty string when nothing matches, still matches on a null argument, and still returns the matching title. They should also check that the snackbar text keeps the same colour and typeface.